On a user's effects screen, the list stops after the first page. Scrolling to the bottom of the staggered grid does not reliably load more effects. The load only fires when a particular column's last visible cell is the final item, and with uneven columns that may never happen. Reaching the end of the list in any column should request the next page, so that everyone can scroll through all of a user's effects. This screen also has to keep compiling against the analytics, ad-click and item-holder members as they are now named elsewhere in the app.

The scroll listener asks the StaggeredGridLayoutManager for each span's last visible position. It reduces that array with FixStaggeredGridLayoutManager.findPosition and pages only when the result is at least itemsCount - 1. I think findPosition picks a position that does not track the furthest-scrolled column, probably the smallest or the first. In a staggered grid the columns end at different indices, so the last item can sit in one column while the reduced value stays lower, and loadMore never becomes true. Reducing with findMax fits the intent. As soon as any column shows the final item, the next page is requested. I'm keeping the rest of the guard: the NO_POSITION early return and the itemsCount > 0 check that stops an empty adapter from paging. I'll rewrite the comment to describe the any-column rule. The local is still called firstVisibleItem, which is misleading, but renaming it isn't needed for the fix.

Other members this file uses have new names, so a few edits are needed just to compile. Analytics values go through EventParams' params map instead of values. Native ad cell clicks call BaseActivity.onAdClick("native_cell") instead of handleAdClick. The template holder's shared-element fields are now transitionValue, currentValue and imageView instead of lastOpened, current and image. Behaviour there should be the same. One thing still needs a look: builder.build() is called separately for each put and again for sendEvent. Whether those extra keys reach the sent event depends on build() returning shared state.

A test should show that paging actually continues. Give a user 12 effects and show the fragment for that uid. Wait until the adapter holds the first 10, then scroll far down. The adapter should then reach 12, with "Effect 12" last. The final request to the effects endpoint should carry offset "10", which confirms the loader appended a second page rather than reloading the first.